The bonus bottom sheet reports results to its host through a listener method name that no longer matches the shared click-listener interface. That interface now names its two callbacks for an item choice and a plain text result. Hosts such as the game player and login screens are being brought in line with it, so this sheet has to report through the same names or the project will not build.

BonusDialogFragment sends every outcome through `listener.onAction`. A rewarded ad that finishes sets the status type to 2 and reports action 5. A plain collect sets type 1 and reports action 4, but only when a listener is set and the fragment is added with a live binding. Cancel and dismiss both report action 0 with a null status. The listener interface now declares `onItemClick(int, Object)`, plus a `default` `onClick(String)` that takes no action. `onAction` is gone, so these calls stop compiling. The interface is what should hold the name, so I am not adding a bridging `onAction` to it. Instead I rename the four call sites to `onItemClick` and leave the codes and payloads exactly as they are, because hosts switch on those numbers.

One edge case stays as it is. Onto a cancel, Android probably delivers a dismiss as well, which would send action 0 twice. Renaming does not change that either way. Hosts of this sheet that still implement the old name need a look, since they will now miss the callback or fail to compile. A test should pin down that action 5 arrives with type 2, action 4 with type 1, and action 0 with null on close.